The password login screen offers no way to switch to logging in with an SMS code. A user who would rather get a code, or who doesn't remember their password, has to back out and find another route. The screen already has a "code login" text. Tapping it should open the code login screen and close the password screen, so the two don't stack up. The code login UI test should reach that screen the way a user would, from the password login.

PwdLoginActivity's binding class finds the four fields and hooks clicks on tvForgetPwd, btnLogin and btnRegister into onViewClicked. Each view gets a DebouncingOnClickListener, and the view is kept in a field so unbind can clear the listener and null the field. tvCodeLogin exists as an id, but nothing listens to it, so tapping it does nothing. The activity's @OnClick list and the binding class have to agree. So I am adding tvCodeLogin to the annotation and giving the binding a matching view field, listener and unbind cleanup, in the same pattern as the other three. Wiring a listener by hand in onCreate would also work, but it would sidestep the binding the rest of the screen relies on and leave a listener that unbind never clears.

In onViewClicked, the new case starts LoginActivity through ActivityUtils and then calls finish(). This way, back from the code screen doesn't land on a stale password screen. The debouncing listener should stop a double tap from launching two code login screens. Whether LoginActivity offers a way back to password login still needs a look. The test changes sendCode to start PwdLoginActivity, click tvCodeLogin, and assert that a LoginActivity shows up within 2000 ms before typing the number. That pins down both the routing and the fact that the rest of the code login flow works when reached this way.